The menu screens read the cart and favourites from an in-memory menu cache. Today that cache holds nothing until some other code pushes values into it, so the cart lines, each product's cart state and the favourite ids can be empty or stale compared with the local database. The cart badge and quantities can then be wrong, and so can the favourite hearts. Whatever reads these values should see what the cart and favourites tables actually hold, and the values should stay current as the cart changes. After a product is added to or removed from favourites, the favourite ids should be reloaded.

At present MenuCache keeps three holders, cartItems, cartStates and favouriteIds, and its getters hand them back as they are. Nothing in this class connects them to the database. Their contents therefore depend entirely on whoever last wrote to them. A screen that opens before that writer runs, or after the cart changes somewhere else, sees empty or outdated data. The cart DAO already exposes getCartItemsLive(). The favorites DAO has getAll(). The cache should be fed from those sources.

My plan is to start following the tables lazily, the first time any of the three getters is called. A synchronized method guarded by a followingTables boolean makes sure this happens only once. The cart side is an observeForever on getCartItemsLive(). observeForever has to be called on the main thread, and getters may run on any thread, so I post the subscription to a main-looper Handler. Each emission maps the CartEntry rows to CartItem lines. It sets cartItems and also derives cartStates through a static toStates. That method groups lines by product id in a LinkedHashMap, so products keep their cart order. It skips null lines and lines without a product. ProductCartState.product expects a ProductDbDto, while the line carries a different product type. A Gson round-trip converts one into the other. It is heavy, but it avoids a hand-written mapper that would have to track every field. If the observer delivers null, I treat it as an empty cart.

Favourites have no live query I can rely on. I load them with Completable.fromAction on RxSchedulers.io() and publish the result with postValue, because setValue would throw off the main thread. Since this is a one-shot load, it has to be repeated whenever favourites change. So MenuRepository's toggle path should call refreshFavouriteIds() after its insert or delete. Other places that write t_fav_products probably need the same call, and that still needs a look. Because it is observeForever, the cart observer lives for the app's lifetime. That is acceptable for a process-wide cache, but it must never be registered twice.

Tests should check several things. Calling any getter starts exactly one observation. A cart emission fills both cartItems and cartStates. Several lines of the same product fold into one state with every line in cartInfo, and products keep first-seen order. Lines with a null product are skipped. After a favourite is toggled, favouriteIds matches the table.